The UI code wraps RxJava callbacks in project-level aliases instead of the library's own types. In this fragment, that alias is ResultConsumer. Other screens do the same, and some also use RxAction, Observable, Disposable and even Gson from the app package. That extra layer hides what the code really depends on and makes it harder to read. It also ties every screen to wrappers that add nothing. The Rx subscriptions in the upgrade list and redemption flow, and across the other screens, should use the real RxJava types directly. Their behaviour should stay exactly the same.

Right now requestUpgrades and the redeem path pass ResultConsumer lambdas to doOnSubscribe and to the success and error arguments of subscribe. The import comes from au.com.eldeza.android. The lambdas call showLoading or hideLoading, repopulate upgradeList from it.data!!, finish the refresh layout, or call handleError and showError. The alias is probably just a renamed io.reactivex.functions.Consumer, because the same lambda bodies fit Consumer's single accept method. The SmsVerifyFragment object expressions confirm this: they override accept(jv: Disposable) and accept(l: Long).

I'll import io.reactivex.functions.Consumer and swap each ResultConsumer for Consumer. The lambda bodies stay untouched, so the loading, refresh and error behaviour stays the same. Because Consumer is a Java SAM interface, Kotlin's SAM conversion lets me keep the lambda syntax with the type inferred from the call site. I could drop the wrapper name and pass bare lambdas, but keeping Consumer explicit matches the rest of the codebase and avoids overload ambiguity on subscribe. I'm not adding a new wrapper, because that would only rebuild the indirection I'm removing.

The same swap has to happen in every file that imports these aliases. SmsVerifyFragment also needs Action, Observable and Disposable from io.reactivex. XaddressActivity needs com.google.gson.Gson in place of the app-package Gson. Once no caller is left, the alias declarations can probably go, but that needs a project-wide search first. A test should check two things: that the list reloads with requestUpgrades(false) after a successful redemption, and that errors still reach showError.